A repeating alarm set for only one weekday rings on the wrong day. If that weekday is today and its time has already passed, the alarm is scheduled for tomorrow instead of the same weekday next week. It should ring exactly one week later, on the chosen day.

When computing the next ring time, the day scan counts `dayOffset` up from today through the week map. If the offset reaches 7 or more, the code treats it as a broken `mMapWeekDays`, logs that, and forces `dayOffset = 1`. But an offset of 7 is a real result. When only today's weekday is marked and today's time has passed, the next ringing day is the same weekday a week later. The fallback moves a one-day alarm to tomorrow in that case, which is the bug. So I keep the clamp for anything above 7 but set the value to 7, and reword the log and comment to match.

The empty week map also lands here and now gets 7 instead of 1. I probably need to check whether non-repeating alarms ever reach this branch. Adding 7 to `DAY_OF_MONTH` relies on `Calendar` rolling the date over into the next month, as it already does for smaller offsets.

A test should mark only the current weekday, use a time earlier than now, and expect `mNextAlarmTime` to be exactly seven days ahead at that time.